The news and information fragments fire a probe request with OkHttpMethod.getAsyn, check isSuccessful, then fetch the same URL again with getAsString. The probe's Response body is never closed, so connections leak and OkHttp warns about leaked responses. Every one of these fetches should release its connection while keeping the current success check and data loading.

In NewsColumnFragment, each background Runnable (column list, round view, and the two url-based loads) calls OkHttpMethod.getAsyn to get a Response and reads isSuccessful. The body is never consumed or closed. The real content then comes from a second call, getAsString. The first Response's body stays open, so its connection is probably never returned to the pool. The fix is to close response.body() right after getAsyn returns. isSuccessful depends only on the status code, so checking it after closing is still valid, and the later Log.d calls and branches behave as before.

I could drop the probe request and read the body once, which would also save a round trip. That reshapes every loader and its error handling, though, so I'm limiting this to the leak. The same pattern exists in NewsVPFragment, which also needs a Response import, and in InformationFragment's four call sites, so I'm updating them together. One edge case still needs a look: whether getAsyn can return a Response with a null body. A check should confirm that repeated refreshes no longer produce OkHttp leaked-connection warnings.